When the result input dialog is reused, closing it from the title bar after an earlier OK still reports that a solution was selected. It returns the stale values from the previous session. Dismissing the window should count as "nothing selected" every time, so callers don't act on an old choice.

The `open` method returns true whenever `solSelectedValue` is non-null after the event loop ends. Only the OK path appears to set `cfgSelectedValue` and `solSelectedValue`. Nothing clears them at the start of `open`, so on a second call on the same instance they still hold whatever the last OK stored. If the user then closes the shell from the title bar, `open` returns true with the old solution. The existing comment even says closing leaves the fields "as they were before open", which describes the bug.

I'll null both fields at the top of `open`, before the shell is built. This is simpler than adding a close or dispose listener that resets them, and it covers every exit path except OK. I'll also reword the comment to say the fields end up null. The default arguments are probably only used to preselect the widgets, so they are not affected; that still needs a check. A test should open the dialog, press OK, reopen it on the same instance, close it via the title bar, and assert that `open` returns false and both values are null.